The settings screen inside ScreenContent's kind-based bodies is a placeholder. It shows a hard-coded "Settings" heading, the app name with the installed version, and a "Back" action. It is also the only body that has no NavState of its own and falls back to the host's. Settings should no longer be one of the kinds this class serves, so that the class only covers albums, artist albums, artists, home, playlists, tag labels and the player. This keeps it simpler and keeps navigation handling out of it.

Today `invoke` handles kind 7 by calling `settings(composer, nav)`. That method reads the Android context, looks up the package's `versionName` and swallows any exception into an empty string. It then emits a literal "Settings" title, the app name plus the version, and a "Back" action wired to `nav::popBackStack` if a NavState exists. To supply `nav`, `invoke` computes it on every call, for every kind, from the `navState` field or from `composer.consume(NavState.LOCAL)`. Kind 7 is the only case that reads that local variable, so the lookup and the composition-local consume exist just for the settings body.

I'll remove the kind 7 case, the `settings` method and the `nav` computation in `invoke`, and cut the class comment back to kinds 0 through 6. The `api` line still reads `kind == 3 || kind >= 6 ? null : client(composer)`. That stays correct, since the player needs no client either. I'm keeping the `navState` field, because other cases probably still pass it to their rows. The field only loses its fallback to `NavState.LOCAL`, so I need to confirm nothing else expected that fallback. Imports such as `Context`, `AndroidLocals` and `NavState` may become unused and should be checked.

The bigger concern is callers. Anything that builds a ScreenContent with kind 7 will fall through the switch. It would render nothing, or hit whatever the default does, so every construction site and the route table need a look. A test should pin that kinds 0–6 still render as before and that no route constructs kind 7 anymore.